Screens left over from earlier Robolectric tests stay subscribed to the shared default event bus. Their stale handlers can react in later tests, for example a leftover audit row list redrawing when Add is pressed. Today only IncidentRepeatRowTest guards against this. Every test built on AppTestBase should start with a clean bus, so this leakage stops breaking tests in ways that depend on run order.

IncidentRepeatRowTest has its own @Before method, newEventBus. It uses reflection to set EventBus's static defaultInstance field to null, so the next EventBus.getDefault() builds a fresh bus. For the event bus, AppTestBase's setup only calls removeAllStickyEvents. That clears sticky events but leaves the old subscribers registered, so any other test that opens screens which post or subscribe can hit the same leak. The fix belongs in AppTestBase's setup. There, nulling defaultInstance replaces the sticky-event clearing, because a new bus carries neither the old subscribers nor the old events. This way no single test needs a local workaround.

Once the base class does this, the per-test @Before in IncidentRepeatRowTest is redundant. I drop it, along with its now-unused imports of EventBus, Before and Field. The base class needs Field imported, and its class comment should say "new event bus" instead of "sticky events cleared". The reflection relies on the field name defaultInstance staying the same in the EventBus version in use. The Witnesses add-row tests in IncidentRepeatRowTest should keep passing without their own reset, which shows the base-class reset covers them.